Several problems show up when copying data into Oracle. A `{loop ...}` statement fails on its second query because the target table is created again; later queries should add rows to the table the first query made. Dynamic `{...}` cursor queries expand only when the first column is VARCHAR, so numeric or CHAR keys silently produce nothing. A failed insert still gets committed, and the connection may stay locked. CHAR columns on 12c targets are sized past what Oracle accepts for CHAR. The tables these produce should be created without errors, and a failed copy should not leave partial data behind.

In the query loop of the copy routine, every pass through `getQueries()` builds `tableStrings` from the result set metadata and calls `createTableAction`. For a `{loop ...}` statement with several queries, the second call hits the table the first one just made. The catch block tolerates a failed create only in append mode, so outside append mode the whole copy fails. What should happen is that the first query creates the table and the rest insert into it. I will add a `firstQuery` flag before the loop and create only on the first pass. `tableCreated` is then set only by that first create. I keep the existing catch unchanged, so a failed create on the first query behaves as it does today.

The dynamic SQL expansion runs the `{...}` part as a cursor and makes one copy of the query per row. It only does this when the first column is `Types.VARCHAR`. Other types fall through, and a loop keyed on IDs or CHAR codes yields no queries at all. I will accept CHAR, NVARCHAR, NCHAR, NUMERIC, DECIMAL, INTEGER, BIGINT and SMALLINT as well. The replacement is plain text substitution, so numeric values work just as strings do. I am not widening this to dates or LOBs, because their string form is not a dependable literal. The comment in the sibling implementation that describes this rule needs the same update.

The insert routine's finally block is the riskier part. It calls `sendBatch()` on an `OraclePreparedStatement` and then commits. Here that commit does not check `isTempTable()` at all, and it runs even when the insert threw partway. So a failure commits a partial load. On a global temporary table, created ON COMMIT DELETE ROWS, the commit also empties what was just loaded. I will set a `completed` flag at the end of the try body and commit only when it is true and the table is not a temp table. In addition, if `sendBatch()` or `setAutoCommit` throws, the unlock through `DBUtil.getConnectionResolver()` and the statement close are skipped today. I will wrap the Oracle block in an outer try so that unlock and close always run in the finally.

In the bind-building loop, the column values are read, but I don't see the `types` entry for each column being set in this loop. I will record `rsmd.getColumnType(i)` into `types[i-1]` before reading the value. Whatever reads `types` later still needs a look, to confirm it relies on that index.

For CHAR on 12c, the unicode path maps size 0 to CHAR(32767 BYTE) and allows up to 32767 bytes. The other path allows up to 8191 characters. Oracle's extended string size does not apply to CHAR, which stays at 2000 bytes or 500 characters. So the 12c branches should match the pre-12c limits: CHAR(2000 BYTE) for size 0, sizes up to 2000 bytes or 500 characters kept as is, and CLOB past that. CHAR size 0 on the character path stays CHAR(200 CHAR). The JDBC-to-Oracle type mapper has the same CHAR case and needs the same numbers.

Tests should cover the following. A two-query loop in non-append mode creates the table once and holds the rows from both queries. A cursor over an INTEGER column expands into one query per row. An insert that throws midway leaves nothing committed and still unlocks the connection. A temp-table load is not committed. For CHAR on 12c, size 0 maps to CHAR(2000 BYTE), 2000 is kept and 2001 becomes CLOB. On the character path, 500 is kept and 501 becomes CLOB.